The ButterKnife view binders for our activities (bank card detail, bill, settings, pay password, add address and others) are written three different ways. Some cast castView's result explicitly, some pass a type witness, and some also cast findRequiredView's result to View. Because of the casts, each binder imports every widget class it binds: ImageView, TextView, CardNumTextView, MaterialRefreshLayout and so on. I want every binder in one short form that relies on the field's declared type, with no imports left unused. Binding behaviour must stay exactly as it is.

Right now every binder follows the same pattern. It calls finder.findRequiredView with the id and a quoted field description, then passes the view to finder.castView and assigns the result to the target field. In BankCardDetailActivity's binder each assignment has a cast in front, such as (ImageView), (TextView), (CardNumTextView), (LinearLayout) or (RelativeLayout). PayPwdManageActivity's binder gets the same result with finder.<LinearLayout>castView, and BillActivity's binder also casts findRequiredView's result to (View), which does nothing.

The type-witness form only compiles if castView is generic in its return type. So the prefix casts are redundant: the compiler can infer the type from the field being assigned. The casts and witnesses are the only reason the widget imports exist, so they are pure noise. They also tie the binder's text to the field types, so changing a field's type means editing a cast that adds nothing. I will drop the casts, the witnesses and the (View) casts, and let inference from the assignment target do the work. I will not standardise on the witness form, because it keeps the same type duplication and the same imports.

The important edge case is behaviour. Dropping a source-level cast does not remove the runtime check. castView is still called with the id and the field description, and the comment in the add-address binder says a view of the wrong type fails in castView. With inference, the generic cast is checked at the assignment, so a mismatched view should still fail during bind, not later. I should check that it still fails with a clear error. Ids, field descriptions and the order of the lookups all stay the same.

After the edit, each file's imports are down to android.view.View, ButterKnife and R. Imports such as com.dlit.tool.util.widget.view.CircleImageView, DLitEditTextView, ClearEditText and XNumberKeyboardView disappear from the binders that no longer use them. I need to check each file for any remaining reference, for example in an unbind method, before removing its import. A test should inflate each affected activity and assert that every bound field is non-null and has the expected type. A second test should bind against a layout where an id points to the wrong widget type and confirm that binding still fails and names the field.